The fragments that set up activity-scoped view models still cast the result of ViewModelProviders.of(...).get(SomeViewModel.class) to that same class. The get call already returns the requested type, so these casts are noise. Remove them throughout, keeping the behaviour and the scoping the same.

In Frag_Update_Retailer, initViewModels gets MasterDataViewModel and EmployeeMoveViewModel from ViewModelProviders.of(requireActivity(), factory). It casts each result to the class already passed to get. The get method is generic over the requested class, so the compiler already types each result as the exact class. The casts add nothing, and they hide that the typing is handled by the Class argument. The fix is to drop the cast and pass the result straight to setRetailerViewModel and setSalesVisitViewModel. I keep the same factories and the activity scope, so instance sharing between fragments does not change.

The same pattern repeats in many fragments: Delivery Program, Promotional Offer, Contractor and Engineer Database, Call Record, Dealer Update, Apply Meal, and the movement, leave, late and car-requisition screens. I clean them all at once so the style stays consistent. The setter parameter types should still match each requested class, which is worth checking per call site. No runtime behaviour changes, so the compile passing is the main check. Existing screen tests should still find the shared activity-scoped instances.